The image loader's static caches are shared by up to five concurrently running loader threads and the UI thread, yet they are plain hash maps with no synchronization. Concurrent puts and gets can corrupt them or lose entries. Access to them needs to be thread-safe.

Right now ImageLoader keeps memoryCache and bitmapCache as public static HashMap instances. A fixed pool of five threads in executor loads images and probably writes into these maps, while callers read from them. HashMap gives no guarantees under concurrent modification. Unsynchronized puts during a resize can drop entries or leave the table inconsistent. ImageLoader2's bitmapCache has the same problem, so I'll fix it there too.

I'll wrap each map in Collections.synchronizedMap and declare the fields as Map rather than HashMap. That is the smallest change that keeps the existing raw-typed get/put call sites working. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I'd need to check every caller first.

Several things still need a look:
- Anything that iterates these maps must lock on the map itself.
- Check-then-put sequences remain racy.
- Any caller that depends on the HashMap static type will break.
- weakBitmapCache in ImageLoader2 stays a plain HashMap and probably deserves the same review.

A test should hammer the caches from several threads and confirm no exceptions and no lost entries.